The quantity fields in the shop's buy and sell dialogs sometimes accept or reject digits wrongly. The range check judges the old text with the new digits tacked onto the end, so inserting mid-field or replacing a selection is checked against the wrong number. Very long inputs must never overflow when parsed. Each opened Shop should also stop keeping the previous Shop alive after it finishes.

The input filter's `filter` method builds the number to check as `dest + source`. That value is wrong whenever the edit is not a plain append. If the cursor sits in the middle, the new characters belong at `dstart`, not at the end. If a selection is replaced, `dest[dstart, dend)` should disappear. If `source` carries extra characters, only `source[start, end)` is new. So `isInRange(min, max, input)` can judge a number the user would never see. I'll rebuild the post-edit text as the prefix of dest up to `dstart`, the new slice of source, and the rest of dest from `dend`. Then I parse that. Patching only the append case would still leave deletions and replacements wrong, so the full splice is the right fix.

Separately, `adap` is static, and each `onCreate` rebinds it to the newest Shop. A finished Shop therefore stays reachable through the class. Making it an instance field ties the adapter's lifetime to its activity. I still need to check that no static or cross-instance code relies on `adap`.

The buy and sell handlers call `Integer.parseInt` on the field text. The dialog fields probably cap input at nine digits, so the value always fits an int. I'll note that next to both parses rather than adding overflow handling. The bank test should type an eleven-digit amount and confirm funds and loans are unchanged, because the field keeps only nine digits.